The helper classes around the song-editing screen call their ActEditSong reference "song", so code like song.finish() or song.getContentResolver() reads as if a track were doing it. Rename it so the code plainly shows it acts on the activity. Behaviour must stay exactly the same.

RangeChangeListener holds its ActEditSong in a field named song and passes it to ActEditSong.setSeekBarUsed and getSongPlayer. If the player exists and is playing, it then seeks to the new minimum. The same naming runs through TickRunnable, FfmpegCallback, the listener subclasses and ActEditSong's own static helpers such as loadSongs and setupSongList. The object is the activity, not a track, and the misleading name is the whole problem. I rename the field and the constructor parameter to activity everywhere at once so the code stays consistent. The unused second parameter, same, keeps its name and position, because constructors like ClipPreparedListener forward it to their superclass.

The related field rename to playStartMs and playEndMs probably reflects that the range values are milliseconds passed to seekTo. I still need to check every use of those fields in ActEditSong. Nothing in the logic changes: the null and isPlaying checks and the seekTo(min) call stay as they are. A test should confirm the project compiles and that moving the range seeks the playing player to the new minimum while leaving a paused or missing player alone.